Several assertions in the South Park mod test class are more verbose and harder to read than they need to be. The spawn-placement check builds and mutates a shared world across three cases. The registry-name check converts every name to a string first. The walk-animation check uses a loop with a convoluted ternary to pick the expected sign. I want these tests tightened so each case reads as a direct statement of expected behaviour. Coverage should stay the same and the tests should still pass, which keeps them easier to maintain as more South Park characters are added.

Right now the spawn test builds one World, puts a block under position (0, 64, 0), and sets light to 9 to expect a spawn. It then lowers light to 8 to expect none, raises it to 15, and swaps the block to field_151576_e to expect none again. Each case depends on the mutations before it. The canSpawn helper takes a prepared world and position, so every caller repeats that setup. Reading the test means tracking world state through several statements, which hides the three facts it checks: grass-like ground at light 9 allows spawning, light 8 does not, and the other material does not even at full light.

I'll change canSpawn to take the entity type, the material beneath, and a light level. It builds a fresh World each time, places the block at y 63, sets light, and queries func_223515_a at y 64. Each call stands alone, so no case can leak state into the next. I considered keeping the world parameter and only factoring the setup into another helper, but nothing else in the test reuses that world. A single helper taking the values that vary is simpler. The two negative cases can go in one assertFalse joined with ||, because both must be false. I'm trading some diagnostic precision for brevity: a failure won't say which case broke. The assertion message is generic either way, and the two inputs sit side by side on the line, so that's acceptable. The positions are hard-coded instead of derived with func_177977_b, and 63 below 64 stays explicit.

In the registry test, names are collected as strings via toString on each ResourceLocation, and then the whole list is compared with toString against an expected string. Putting the ResourceLocation objects straight into a List<Object> gives the same printed output, provided ResourceLocation.toString renders "namespace:path". That's probably true, since the current code already relies on it for the per-element strings, but I'll confirm the stub's toString before relying on it. The list type must change from String because the list now holds nothing but ResourceLocations. A List<ResourceLocation> would also work, and Object just avoids caring about the exact return type of getRegistryName.

The animation check loops over eight parts and picks the expected sign with a ternary that re-lists four of them. I'll replace it with one assertArrayEquals over a float array of field_78795_f values in a fixed order: kenny's right leg, left arm, left leg, right arm, then the same four for kyle. The expected array is 1, 1, -1, -1 repeated. The tolerance stays 1e-5, now as a float to match the float overload. The order differs from the old loop, which grouped all forward parts first, so I must pair each expected value with the right part. Kenny and Kyle each get legs and arms in the order right leg, left arm, left leg, right arm. A failure still reports the index, which is enough to find the part.

Nothing outside this test class needs to change. The helpers and assertions are private to the test, and the behaviour under test is the same.

What the tests should keep pinning down: the spawn light threshold between 8 and 9 on field_151577_b, rejection on field_151576_e even at light 15, the exact registry order and names of the entities and spawn eggs, and the walk pose's forward and back swing signs for all eight limbs. Every previously asserted value is still covered after the rewrite.